The forum page no longer builds because the code it depends on has been renamed underneath it. It still reads the auto-notify switch from the old config holder, binds its header loading views to the old field names, and registers for account changes through the old account manager. The sibling pages (home, plaza read, joke, community life, location select) have already been moved to the new names. The forum page should compile again and behave exactly as before: the chat button stays hidden or works as it did, the loading indicator still shows, and account changes still reach the page.

Right now the chat button handler and the view setup read `AppConfig.autoNotify`. When it is false, the button is hidden, and during setup the unread mark is hidden too. When it is on and `PrefsUtils.getToken(context)` is non-empty, the handler reads the IM credentials from preferences. The header loading views from `right_load_data`, `right_load_pb` and `right_load_tv` are stored in `loadDataLayout`, `loadProgressBar` and `loadTextView`. The page subscribes with `AccountManager.getInstance().register(this)` just before `onViewReady()`. All of these are old names. The other pages now use `loadLayout`, `loadProgress` and `loadText`, and the home page subscribes through `ThemeResolver.getInstance(context).getManager().addListener(this)`. I should point the forum page at the same names: `AppBootstrap.autoNotify` for the switch, the three new field names, and the resolver's manager for the subscription.

I could keep local fields under the old names, but that is a trap. The shared loading helpers in the base class probably work on `loadLayout`, `loadProgress` and `loadText`. Views bound to private copies would leave those base fields null, and the loading indicator would quietly stop working. Assigning the base fields directly is what the sibling pages do, so I'll do the same. The chat-button branches keep exactly the same conditions; only the class that owns the flag changes.

There are a few things I still need to check. `headerLayout` is still used to find the loading views, but `BasePage` renamed its header field to `topView`. Since this page extends `BaseActivity2`, I have to confirm that `BaseActivity2` still declares `headerLayout`. The `addListener(this)` call needs this class to implement whatever listener type the manager expects; `BasePage` implements `VoidCallback`, so `BaseActivity2` probably does something similar, but I should verify. `context` must be non-null when the listener is registered; it is already used at that stage, so it likely is. A test should pin down three things. With auto-notify off, the chat button and the unread mark are gone. The header loading views are bound to non-null base fields. An account change dispatched through the manager reaches this page.